The project list adapter's edit-icon and row clicks are handled by anonymous inline lambdas, so the dispatch logic cannot be reached or tested directly. Route both through named, reusable handlers, as the document attachment adapter does, without changing which listener callback each click triggers.

Right now `onBindViewHolder` attaches two closures. A tap on `imgEdit` calls `mListener.onClickAtOKButton(data)`, and a tap on `linearMain` calls `mListener.onClickAtRow(data)`. Each closure captures the adapter and the bound `GetProjectList`. Nothing else can call that logic, and it does not match the document adapter, which I am moving to the same pattern. I plan to put the dispatch in two `@JvmStatic` functions in a companion object. Each takes the adapter, the data and the clicked view. I will attach a `ProjectClickListener(this, data, index)` where index 0 means the edit icon and index 1 means the row.

That listener class still has to be written or checked. It needs to hold the adapter and data, and map 0 to `onOkClick` and 1 to `onRowClick`. It must not swap them. Because the companion reads `adapter.mListener`, `mListener` probably needs to be reachable from the companion, so its visibility needs a look. The view parameter is unused for now. A test should confirm that tapping the edit icon reaches `onClickAtOKButton`, that tapping the row reaches `onClickAtRow`, and that each call gets the item bound at that position.